The sound settings dialog is written against unclear short names: one-letter classes, fields like `n0` and `f0`, and methods like `a`, `b`, `c`, `e`, `k`, `m`. It does not use the documented AndroidX fragment and preference API. That makes it hard to read, hard to review, and likely to break whenever the support libraries move. I want this dialog expressed in the normal public AndroidX calls so anyone can follow it. Behaviour must stay exactly the same: same preference screen, same values loaded from and saved to the app settings, same change listening.

Today the host dialog fragment builds a root view with the `android.R.id.content` id. When there is no saved state, it creates a transaction with `new e.m.b.a(fragmentManager)`, calls `h(android.R.id.content, new SoundSettingsFragment(), "settings", 1)` and then `e()`. The inner `SoundSettingsFragment` extends `e.v.g_2` and overrides `b(Preference)` and `c(Bundle, String)`. It reads values through fields such as `volumePref.n0` and `phoneSpeakerPref.f0`, and sets them with `m(int)` and `k(boolean)`. It reaches shared preferences through a bare field `g`. All of this works, but nothing in the names says what it does. I want each call mapped to the AndroidX method it corresponds to.

The mapping follows from how the code is used. The `b(Preference)` override returns `super.b(preference)` after handling a key, which is `onPreferenceTreeClick`. `c(Bundle, String rootKey)` loads XML and looks up keys, which is `onCreatePreferences`. So `e(R.xml.sound_settings, null)` becomes `setPreferencesFromResource`, and `a(key)` becomes `findPreference`. On `ListPreference`, the string field parsed as an int and passed to `findIndexOfValue` is `getValue()`, and `m(int)` is `setValueIndex`. On `SwitchPreferenceCompat`, `f0` is `isChecked()` and `k(boolean)` is `setChecked`. The `g` field used for register and unregister is the preference manager, so `getPreferenceManager().getSharedPreferences()`. For the transaction, the trailing `1` is probably the add operation code. So the whole thing becomes `getChildFragmentManager().beginTransaction().add(id, fragment, "settings").commit()`.

I could keep the unclear types and only add comments, but comments drift, and any library update can silently break the calls. Using the public API is the only option that makes the code both readable and stable. The class hierarchy and method signatures also need to be real overrides, so `@Override` gets checked by the compiler instead of hiding a mismatch.

I have to preserve quirks rather than fix them here. `setPreferencesFromResource` still gets `null` as the root key, not `rootKey`. The `findPreference("key_prueba_sonido")` call still discards its result. The invalid-voice branch, where `findIndexOfValue` returns -1, keeps logging and keeping the current voice. `Integer.parseInt(volumePref.getValue())` behaves as before if the value is missing. `setValueIndex` receives the same `Settings2` ints as before. The `savedInstanceState == null` guard stays, so recreation does not stack a second "settings" fragment. The `suppressChanges` toggling around registering and unregistering the listener stays as it is.

Other files are getting the same treatment: map code moving to `GoogleMap` and `Marker`, JSON models to Gson's `SerializedName` and `JsonArray`, null checks to Kotlin `Intrinsics`. So this file fits a wider pass. I still need to check that the AndroidX fragment and preference dependencies are declared directly in the build rather than only reachable transitively. Any other code that refers to `SoundSettingsFragment` by its old superclass or method names needs a look.

A test should open the dialog and check four things. The volume, voice, speaker and hands-free preferences show the values from `Settings2`. Changing each one and triggering `saveSettings` writes the matching fields back, with an unknown voice value leaving `voiceId` untouched. After recreating the dialog, only one fragment is tagged "settings". A click on a known key should still route through `onPreferenceTreeClick` to the same action as before.